The home screen gives no way to reach the pedometer's other screens. History, BMI, personal data, settings, theme, FAQ, other options and the intro are only reachable through some other route, or not at all. Home should offer an options menu that lists each of these screens and opens the one the user picks, so every part of the app can be reached from the main screen.

Right now HomeActi, an AppCompatActivity, sets up its screen and handles lifecycle calls such as onResume, which reports to Adjust and MobclickAgent. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the home screen has no menu. I want to inflate a menu resource, R.menu.home_menu, with items menu_history, menu_bmi, menu_podaci, menu_settings, menu_tema, menu_faq, menu_ostale and menu_intro. Each item starts its matching activity: HistoryActi, BMIActi, PodaciActi, PreferencesActi, TemaActi, FAQActi, OstaleActi and TwoActi. That menu XML and its strings have to exist, and each target activity probably needs a manifest entry, which I still need to confirm. I'm choosing the standard options-menu callbacks over a custom popup because a tab activity elsewhere already builds its popup by calling onCreateOptionsMenu and onOptionsItemSelected. Using the same callbacks here keeps one pattern across the app.

For unknown ids the switch does nothing and the method still returns true. Each override calls super first. A Robolectric test should open HomeActi, select each menu id, and check that the next started activity is the class that item names. That way a misrouted case is caught.